When the upgrade file reader hits an I/O error partway through a file, it leaks the open reader and carries on with whatever content it managed to read. The truncated text can then be parsed as if it were complete. A file that cannot be read in full should be treated as missing, and the reader should always be closed.

Right now the method opens a BufferedReader over a FileReader and appends each line to contentBuilder. It calls br.close() only at the end of the try block, and the catch for IOException is empty. If readLine throws, close is skipped, so the file handle leaks. Execution then falls through to build content from the partial builder, and if that text is non-empty the later code treats it as good data. The truncated JSON then reaches whatever parses it. I'll move the reader into try-with-resources so it closes on every path. In the catch I'll return null, since that is presumably what the method gives for a file that doesn't exist.

I don't want to clear the builder and let an empty string flow on. Returning null makes the missing-file meaning explicit in one place. Callers probably already handle null for absent files, but that still needs a check. A test should pin down that a read failure yields null rather than partial content.